The search screen hands its found device back to the list screen that opened it, on many paths: light and sea-light choices, LED, pump, aquarium, algae, calcium reactor and SmartLink. Each path writes the bare result code 1, so the agreement between this screen and its callers lives only in a repeated magic number. Sibling screens are moving to named result codes. This screen should do the same and use one shared, named value. Every caller must still receive exactly the result it gets today.

Right now every exit of the search screen that returns a device calls setResult with the literal 1 and then finish. That covers both buttons of the light and sea-light dialog, which differ only in the boolean isLightAndSea extra. It covers the plain exits just after that dialog branch. It covers the per-device branches guarded by ishavelight, isEggsNew, ishavePumo, isAlToAdd, isCrT and isFirter. It covers the aquarium branch that sets "total" to "0". It also covers two later exits that return "Items" to the list. There are about a dozen sites in all. Nothing ties these numbers together, and nothing ties them to the receiving screens' onActivityResult checks except that everyone happens to write 1.

The other screens are already being moved to named codes. ColorWheelActivity replaces 5 with RESULT_CODE, and a comment there says 5 is that constant's value. SyncActivity replaces 3 with RESULT_SYNC_CODE. LEDMainActivity now compares against LEDOptionActivity.RESULT_CODE instead of 1. The search screen is the obvious holdout, with the most repetitions. A single name also makes it harder for one branch to drift to a different number while the rest stay at 1.

I'll use a RESULT_CODE constant on SearchActivity and put it at every setResult site in this class. It has to be declared there or confirmed to exist. SearchActivity extends plain Activity, so it can't inherit one from a shared base the way some other screens might. Its value has to be 1, because the receivers probably still compare resultCode against the literal. I considered a single helper that sets the result and finishes, since every site pairs the two calls. I'm not doing that here. The sibling screens keep setResult inline with a named constant, and matching that keeps this a pure rename with no change in control flow.

Some edge cases stay as they are. The branches that find the device already present show the Already_added toast and set no result at all. They are not touched, and they still leave the activity open. The dialog buttons dismiss mDialog before setting the result, and that order is kept. The extras on each intent, such as "Items", "total" and "isLightAndSea", keep their keys and values. The intents keep naming different list classes as targets, like WAveListActivity, LEDListActivity and PumpListActivity. That target class doesn't affect delivery of a result, so I won't touch it.

The receiving screens still need a look. Wherever a list activity's onActivityResult checks for 1 coming back from the search screen, it should ideally compare against SearchActivity.RESULT_CODE, the same way LEDMainActivity now refers to LEDOptionActivity.RESULT_CODE. I also need to check that no caller reuses 1 as a request code in a way that gets confused with this result code. The rename shouldn't introduce any confusion, but it's worth confirming while I'm in those files.

A test should pin down that the constant equals 1. For each return path, it should check that the activity finishes with that result code and the same extras as before. That includes both dialog choices carrying true and false for isLightAndSea, and the aquarium paths carrying "total" as "0". A second check should confirm that the already-added paths still set no result and do not finish.